In IFirebaseManager, the CreativeModel parameter of saveAPost, likeAPost, downloadImage and deletePost is called `create`. That reads like a verb and hides what the value is. Callers that use named arguments, such as the downloadImage call in DiscoveryViewModel, end up writing `create = creative`. Rename the parameter to `creative` so call sites read naturally.

The interface names the CreativeModel parameter `create` on four members: saveAPost, likeAPost, downloadImage and deletePost. The name reads as an action rather than as the post being acted on. DiscoveryViewModel passes it as a named argument, `create = creative`, which makes the mismatch visible. Renaming it to `creative` matches how the rest of the code already names this model, for example creativeById's callback parameter and the view model's own parameter.

In Kotlin, parameter names are part of the call surface for named arguments. So every caller using `create =` has to change, and DiscoveryViewModel's downloadImage call is one of them. FirebaseDataManager's overrides should rename too. Kotlin warns when an override's parameter name differs from the interface's, and the bodies, including the comment on `liked` as the target state, read better as `creative`. Other implementations or fakes of IFirebaseManager probably exist and still need a look. Behaviour does not change, so the main check is that everything compiles. Existing tests of like and save counts and of downloads should pass unchanged.